Custom tabs that show HTML content lose text when the HTML contains a percent sign or a hash, as in "50% off #1". The page then shows cut-off or garbled content. The HTML needs to appear exactly as it was written, including non-ASCII characters.

Right now loadHTMLContentWithWebView hands the raw string to webView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. With a null encoding, loadData treats the data as URL-encoded. A '#' then starts a fragment and cuts off everything after it, and a '%' is read as the start of an escape. Percent-escaping the string myself would work, but it means tracking every reserved character. Base64 is simpler and covers all cases: I take the UTF-8 bytes, encode them with Base64.DEFAULT, and pass "base64" as the encoding. I keep the charset in the MIME type so multibyte characters decode correctly. Base64.DEFAULT adds line breaks, and the decoder should accept them.

A test should open a custom tab whose html_data is "<p>50% off #1</p>". It should then read the last loadData from the WebView shadow, check that the encoding is "base64", and check that the data decodes back to the exact input string.